The netflow package configuration screen registers a listener with TrafficQuotaManager to hear about data usage changes, but when it is detached it never unregisters that listener. Each visit leaves a stale callback behind. That keeps the dead activity alive and keeps calling onDataUsageChanged on it after it is gone. The listener should be removed when the screen goes away.

Right now the activity registers this::onDataUsageChanged with TrafficQuotaManager.getInstance().addListener. In onDetachedFromWindow it calls removeListener with a brand-new lambda that forwards to onDataUsageChanged. Each method reference or lambda evaluation makes a distinct object, so removal presumably finds no match and the original stays registered. I haven't confirmed how removeListener compares entries, but identity or default equals is the likely case. That's probably the leak.

The fix is to create the callback once, as a final EventCallback field, and pass that same instance to both addListener and removeListener. I could instead make the activity implement EventCallback and pass this. A field keeps the public type of the activity unchanged and avoids exposing the callback method. I still need to check that EventCallback is the interface addListener expects. A test should open and close the screen repeatedly and check that the manager's listener count goes back to its baseline. It should also check that a usage change after detach does not reach the activity.